The logger, push and Google IAP clients each carry their own identical private helper that reads an HTTP response stream into a UTF-8 string. Three copies of the same code can drift apart and must each be fixed separately if something is wrong. I'd like one shared stream-reading helper for the SDK, used by all three, with no change in behaviour.

In CynoVioLogger the request path reads the response body through a private static readAll. It takes the input stream, or the error stream once the status is 400 or higher, and wraps it in try-with-resources. It copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream and decodes them as UTF-8. CynoVioPush and GoogleIapClient have byte-for-byte copies of this method. TextUtil in com.cynovio.android.util already holds small string helpers such as emptyStringIfNull, so it is a natural home for a public readAll that keeps the same signature, closing behaviour and charset. I'd rather not add a new utility class for one method.

Each caller then calls TextUtil.readAll in place of its private copy. The null-stream guard stays at the call sites: `in != null` in the logger and push clients, `in == null` in the IAP client. The now-unused ByteArrayOutputStream import goes away in each file. I should check whether StandardCharsets and NonNull are still used elsewhere in each file before dropping those imports. A unit test on TextUtil.readAll should pin down that it decodes multibyte UTF-8, handles an empty stream and input longer than one buffer, and closes the stream.